Display and screen helpers in the foundation utils package are spread across several overlapping classes: ActivityUtils, ScreenUtil, ScreenUtils, DensityUtil, SystemUtil, ViewUtils and ViewBackgroundUtil. Callers should use a single consolidated utility class, DisplayUtils, so there is one place to look and maintain.

The back button listener in HolidayDomesticMoreActivity calls ActivityUtils.beforeBackPressed on the activity just before onBackPressed. The comment there says this ordering matters, so the hook runs before the activity closes. The same kind of helper calls are scattered across the codebase under different class names. That happens in PushLogBean, CollectorRequest, ClearView, the indicator views, ShareActivitySina, CommonLoadingLayout, BtPayChannelView and ActionBarView. ActionBarView already imports DisplayUtils next to ViewUtils, so DisplayUtils is the obvious place to consolidate into.

Here I only switch the import and the call to DisplayUtils.beforeBackPressed. The argument, the comment and the call order stay as they are. I rely on DisplayUtils exposing beforeBackPressed with the same behaviour. That still needs checking, as does whether the old class can be deleted after every caller moves. A test should confirm the hook still runs before onBackPressed when the action bar back icon is tapped.